In the week predictions list, rows that are scrolled back into view sometimes show stale content from another player. An accurate prediction can keep a strikethrough from a missed one. A player with no prediction can show someone else's comment, stat name, values, direction arrow and user photo. Each row should show only its own data.

The adapter reuses row views through a view holder. When the row has a prediction, getView fills in the comment area, stat name, value, actual, direction icon and user image. A missed prediction adds Paint.STRIKE_THRU_TEXT_FLAG to tvValue and a gray look, but the accurate branch only resets the text appearance and the bold typeface, so the flag survives recycling. When a row has no prediction, nothing is cleared at all, so whatever the recycled view last held stays on screen. ImageLoader may also still be loading the old image into ivUserImage.

I could rebuild views instead of reusing them, but resetting state fits the holder pattern and costs little. In the accurate branch I clear the strikethrough bit from the paint flags. I also add an else branch for rows with no prediction. It hides vCommentArea, blanks the texts and the direction drawable, cancels the pending ImageLoader task, and clears the image. The same adapter logic in the other file needs the matching reset. A test should recycle a missed-prediction row into an accurate one, then into a no-prediction row, and check that no strikethrough, text or image carries over.